The location picker's search filter changes the adapter's visible list while filtering is still running on the background thread, so the list can change under the UI mid-draw. The visible list should change only when the finished results are delivered to the UI.

Right now `performFiltering` assigns `sellerBillOrShipLocationListFiltered` directly, in both the empty-query branch and the filtered branch. It then builds `FilterResults` from that field. Android runs `performFiltering` on a worker thread, while the adapter's count and item lookups probably read the same field on the main thread. A keystroke can therefore swap the list between a `getCount` and a `getItem` call, and nothing tells the adapter that its data changed.

I'll compute into a local `result` and return it in `FilterResults`, with the count taken from that local. I won't touch the field from this method. I still need to check that `publishResults` assigns the field from `results.values` and then calls `notifyDataSetChanged`. If it doesn't, the list would stop updating. The matching stays the same: trimmed, lowercase substring on nickname or code. An empty query still hands back the constructor list itself, not a copy. A test should show that the field stays unchanged after `performFiltering` and only changes once results are published, and that `count` equals the returned list's size.